PassbookResponse, like the other response models, binds its JSON keys through the project's own ResponseField annotation from the unnamed package. The response models should bind the same JSON keys using Gson's standard annotations instead, so that they work with Gson parsing and no longer depend on the in-house annotation. Each field must keep its current key name.

PassbookResponse has ten String fields, each bound to a JSON key through @ResponseField(name = ...): txnid, closingBal, payeedtl, resptxnid, status, txncredit, txndate, txndebit, txndesc and walletid. Several key names differ from the Java field names, for example txnCredIt and payeeDtl. That means the names can't be dropped and left to default field naming. Each field needs an explicit SerializedName carrying the exact string it has today. The swap is one-for-one: the import goes from unnamed.ResponseField to com.google.gson.annotations.SerializedName, and name becomes value. No field in this class carries @Optional, so Expose isn't needed here. In sibling classes such as CheckVersionResponse, Optional turns into Expose. I'm not changing the getters or the class comment.

The same conversion runs across the other models. That includes RetrofitResponse, where the alternate array carries over as it is. Whether anything still reads ResponseField or Optional by reflection still needs a look. So does the Gson setup, because if it is built with excludeFieldsWithoutExposeAnnotation, every field here would be skipped. A test should parse a sample passbook JSON and confirm every getter returns the bound string, txncredit in particular.